The shared view model now also backs the settings and timer screens. Its field for feed-adding state is still named generically, as if it were the whole screen's UI state. It should be named clearly as the feed section's state. The feed-adding lambda must keep updating that same busy/error state so the feed section behaves as before.

This suspend lambda adds a calendar feed. At three points it reads m.uiState: in a catch block after a failure; when the feed starts being added, to mark the screen busy; and once more at the end. Each time it loops on getValue and compareAndSet so that a concurrent change is not overwritten with stale state. MainViewModel is being widened to serve settings, the timer and calendar too, so a field called uiState no longer says whose state it is. The field is being renamed to feedsUiState, and every reference here has to follow or the code will not compile.

I keep the retry loops and the state transitions exactly as they are and only point them at the renamed flow. Other callers of uiState, such as the screens that collect it, probably need the same rename and should be checked. A test should confirm that adding a feed sets the feed section busy and then clears it, both on success and when the add throws.